The compose restart and callback classes in app.ui2 declare their contracts with unclear local types, v4.e_2 for two-argument callables and v4.a for no-argument callbacks. Because of this, Kotlin code cannot pass them or receive them as ordinary function values. OptionPairActionFunction and its sibling classes should implement the standard Kotlin function interfaces, so they interoperate directly with the runtime and with callers.

OptionPairActionFunction currently implements v4.e_2 and does its work in a method named e(Object, Object). That method casts the first argument to the composer S.q_2 and checks the second as an Integer before switching on switchFlag. The two captured callbacks, first and second, are typed v4.a. These names say nothing. They probably mirror Function2 and Function0, but anything that expects a real kotlin.jvm.functions type cannot accept these objects. I could add adapter wrappers, but that means extra allocations and two parallel types. Implementing Function2<Object, Object, Object> directly, renaming e to invoke, and typing the callback fields and constructor parameters as Function0 is simpler.

The method body and the switchFlag dispatch stay the same. The ignored third constructor argument also stays as it is. The same conversion has to be made in the other restart lambdas, such as PrimingContentRestart, ConfirmSheetRestart, BatterySheetRestart, ServerRowRestart, TextButtonLambda and ComposableWrapper. Every caller that calls .e() or passes v4.a values still needs a look. A test should check that invoke with a composer and an Integer picks the same screen for switchFlag values 0 through 3, and picks the TwoActionSheet fallback for any other value.